The device warning list, like the project, device and project-device lists, picks its request by a bare integer (6 for warnings). The same number is repeated in every call for first load, date picks, refresh and load-more, and again where the reply is matched. Nothing says what 6 means or ties it to the code that serves the request, so a typo or renumbering would quietly drop replies. Each request kind should be referred to by one shared, readable name. Requests sent and replies handled must stay exactly as they are today.

Right now the warning fragment calls mPresenter.getDataWithLoadType with a literal 6 as the request type in five places: the start-date picker, the end-date picker, setUpData, onListRefresh and onListLoadMore. The reply is then matched with case 6 in the switch on type before results[0] is cast to BaseInfo and its data to WarningInfo. The sibling fragments follow the same pattern, with 1 for projects, 2 for devices and 13 for project devices, and their reply checks compare requestType against those same literals.

The trouble is that the number carries all the meaning and has no name. If someone mistypes one of the six copies here, the request either goes to the wrong handler on the model side or its reply falls through the switch. In both cases the list just stays empty, with no error. The number also has to agree with whatever the model dispatches on, which is probably a switch of its own. I still need to check that it uses the same values, or change it to the shared names as well.

I plan to put one named int per request kind in a constants class in the frame library, com.selrivia.frame10.constants.ApiConfig, and reference it everywhere: WARNING here, Project, Device and PROJECTDEVICE in the other fragments. An enum would read better, but getDataWithLoadType takes an int and the replies come back as an int type, so an enum would mean changing the presenter and model signatures across the whole project. That is far more than this needs. Plain static final ints keep every signature as it is.

The main constraint is the switch. A case label needs a compile-time constant, so WARNING must be declared static final with a literal initialiser and not computed at runtime, or case ApiConfig.WARNING will not compile. Its value has to stay 6, and the others have to stay 1, 2 and 13, so the model keeps treating each request the same way. The comments in the other fragments still talk about "request type 1" and "request type 2", and they stay correct only if those values hold. I am leaving the load types 10086, 10010 and 10000 as literals. They are a separate concern, and the comments already explain them in place. The date strings, with " 00:00:00" and " 23:59:59" appended to the picker texts, do not change either.

What else changes: each fragment that uses one of these numbers gets the import, and every call site and reply check is switched over at the same time. That way no file mixes a name with a bare number for the same request. The model classes that receive these types probably need the same treatment so both ends point at one definition, and that still needs a look.

A test should confirm that the warning fragment still sends request type 6 with the same device fields, date range and page for first load, date pick, refresh and load-more. It should also check that a reply tagged with that type still reaches the warning branch and fills the list. The same should hold for types 1, 2 and 13 in the project, device and project-device fragments. Since only names change, any difference in what goes over the wire is a regression.